On the client screen, the scan/code field jumps to a client profile as soon as any client's code merely contains what has been typed so far. An empty or partial value can therefore open the wrong client before the scan finishes. The client should open only when the field holds that client's complete code.

Today `afterTextChanged` on the `qrcode` field calls `getByCode` on every edit, not once per finished scan. `getByCode` runs `like("code", "%" + code + "%")` and takes `queryForFirst()`. The first keystrokes, or even an empty trimmed string, match some client, and `navicationToProfilClient` fires on that first hit. Debouncing the listener would not fix this, because the matching itself is too loose. I am switching the query to an equality test on `code`, passing the value through a `SelectArg` so the typed text is bound as an argument rather than concatenated into the query. An empty field then matches only a client whose code is itself empty, which is probably none. A prefix matches nothing until the last character arrives.

The other screens that look up clients or products by code get the same treatment. The product lookups match one of the ";"-separated entries in `codeBare`. The comment above the listener needs rewriting to say that a client opens once the text is its whole code. A test should check three cases: a partial code and an empty field do not navigate, and an exact code opens that client.